Logging and override annotations across the app carry noise that makes the source harder to read. Every Timber call passes an explicit empty `new Object[0]` as the format-argument array. Many `@Override` annotations have trailing comments listing the supertypes that declare the method, such as `// androidx.multidex.MultiDexApplication, android.app.Application`. Neither adds anything: the calls log the same messages without the empty array, and the compiler already checks overrides. The application class, the notification parser, the helper class and the events adapter should read as ordinary hand-written code. Runtime behaviour and log output must stay exactly the same.

Right now `TaqweemApp.writeFileToInternalStorage` logs each step through `Timber.i` or `Timber.e`, and every call ends with `new Object[0]`. The same happens in the stream-closing paths of each catch block and of the outer `Throwable` handler. `onCreate` and `attachBaseContext` carry `@Override` followed by a comment naming the classes that declare the method. The other classes that change alongside this one show the empty-array pattern: `NotificationParser`, `Helper` and `EventsListAdapter`, and `EventsListAdapter` also carries the annotation comments.

The extra array appears because Timber's logging methods are varargs, `(String message, Object... args)`. Writing out the empty array is exactly what the compiler produces when no varargs are given. So `Timber.i("...")` and `Timber.i("...", new Object[0])` are the same call, and the same holds for `Timber.e(throwable, "...")`. The supertype comments after `@Override` are pure annotation noise. `@Override` already makes the compiler confirm that a supertype declares the method, and the comment can go stale if the hierarchy changes. Both forms are cosmetic. Removing them changes no bytecode that matters and no behaviour.

I considered going further in this file. The nested try/catch in `writeFileToInternalStorage` repeats the close-the-stream block in four places, and a try-with-resources would collapse it. The code clearly invites that. But restructuring the method would alter the control flow, and possibly the order of the "Trying to close the file stream..." log lines. That belongs in a separate change with its own review. This pass stays strictly textual: drop the empty arrays, shorten the annotations, and leave the statement structure and message strings untouched.

There is one edge case to watch. The trailing array can only be dropped where the message is a plain string or a concatenation, and not a format string that relies on real arguments. Every call I'm touching passes `new Object[0]`, so nothing is lost. No message contains characters that Timber treats as format specifiers, which would matter only when arguments are supplied. Timber probably skips formatting entirely when the args array is empty, and that is the case both before and after. `EventsListAdapter` builds messages by concatenation, for example "In isCurrentYear(): " plus the booleans, and these stay concatenated. The `Timber.e(Throwable, String)` overloads still resolve to the same method, so the throwable keeps being attached. The other files listed need the identical treatment. I should also search the rest of the project for any remaining `new Object[0]` passed to Timber and for `@Override //` comments, so the cleanup is consistent.

No new behaviour needs testing. A sensible check is that the project still compiles and that any existing tests pass. If a test is added, it could plant a Timber tree, trigger the internal-storage write, and assert that the expected messages arrive unchanged. An example is "json file is written to Internal Storage Successfully!", with the error paths carrying their throwable. That pins down that the removed empty arrays never affected the output.